When the app exits because permissions were refused, MassActivity should broadcast the "com.cyrotec.app.killSelf" signal through the standard LocalBroadcastManager API, so local listeners reliably get it before the process ends. Its onResume permission-check debug log should use the regular tagged debug logger.

Today MassActivity's exit path builds an Intent for "com.cyrotec.app.killSelf" and scopes it to our package. It then hands the intent to LocalBroadcastManager through a method called `a`, whose name is unclear, and schedules the process end with postDelayed. I want the documented sendBroadcast(intent) call there, so it is plain that local receivers get the kill signal before the delayed shutdown. WXPayEntryActivity makes the same call and should switch the same way. In onResume, the permission-check message goes through logDebugTagFour even though it already passes an explicit tag, "com.cyrotec.app.mass.activity". The two-argument logDebug(tag, message) probably fits that better, so I'll use it there. The other LogUtil call sites are moving to named variants too.

Nothing else here changes. The launch-activity skip, the hasAllPermissions check and the delayed Runnable stay as they are. A test should check two things. First, a receiver registered for "com.cyrotec.app.killSelf" on LocalBroadcastManager gets the intent before the delayed run. Second, the onResume log is written under that tag for any activity other than the launch activity.